The page-viewer gesture code reads three shared fields from the PDF handler, a transform matrix and the page width and height, through one- and two-letter names. In the drag and pinch handlers for single-page and two-page mode these names sit inside long clamping formulas, so it is hard to tell which values are page dimensions and which matrix is applied to which page view. I want these fields to have descriptive names everywhere they are used. Panning, zooming, clamping and page layout must behave exactly as they do now.

The gesture listeners on the page views do all their work through fields on pdfHandler. On ACTION_DOWN they copy pdfHandler.mx into mfx. On a single-finger move they clamp the new translation against -(w * (scale - 1)) and -(h * (scale - 1)), then rebuild mx with setScale followed by postTranslate. The pinch path does the same clamping on mfx and pushes mx to every page image. Two-page mode follows the same pattern but doubles the horizontal limit to -(w * 2 * (scale - 1)). It also derives rightParams.width, leftParams.width and the right view's left margin from w * scale plus or minus the current x.

Nothing here is broken. The trouble is that mx, w and h say almost nothing. In a handler that also holds leftMx, leftParams and rightParams, and in expressions that mix scale, view widths and translations, "w" could just as easily mean a view width or a screen width. It is really the unscaled page width, and every bound depends on that. "mx" also reads as a cousin of leftMx without saying that it is the matrix for the right-hand and single pages. So I will rename the handler's fields to matrix, pageWidth and pageHeight and update every reader in this class.

I prefer a plain rename to the other options. Getters would add indirection inside hot touch handlers without any gain. Local aliases at the top of each listener would leave the cryptic names in the handler and duplicate state that the handler changes, and matrix in particular is mutated in place and shared across listeners. leftMx, leftParams and rightParams keep their names. They are already readable enough, and renaming them would widen the change for no benefit. The explanatory comments still use "w = 800" in their worked examples. That is shorthand for the page width in the arithmetic and still holds, so I will leave those comments alone.

The main risk is a missed reference. The handler class itself has to change its declarations and probably its own uses, where it sets up the matrix, measures the page and lays out pages in checkPagePosition. Any other class that reads mx, w or h needs a search as well. Because these are field renames, the compiler will flag every stale reference, which makes the rename mechanical. I have to be careful not to mistake an unrelated local or field named w or h in another class for the handler's. Only references that go through the handler qualify.

No behaviour may shift. Each formula keeps the same operands in the same order, and each int cast, zero floor and the -1 overlap in setMargins stays exactly where it is. The single-page and pinch paths still clamp to the same bounds. The two-page paths still apply leftMx to even-indexed pages and the main matrix to odd-indexed ones.

A test should pin down the numbers the comments already give. With a page width of 800 and scale 1.5, a single-page drag far to the left clamps x to -400 and a two-page drag clamps x to -800. With x at -400 in two-page mode, the right view is 1600 wide, the left view is 800 wide and the right margin is 799. A pinch that zooms out should leave the translation in mfx clamped to the new scale, and every page image should end up with the same matrix instance the handler holds.